RecyclerView spacing is handled by several near-identical item-decoration classes, each called SpacingItemDecoration but living in different packages (uikit, decoration, ze, widget, ui) with clashing parameter names. Screens should share one spacing decoration so list gaps behave consistently and stay maintainable.

RecommendFragment imports uikit.SpacingItemDecoration and builds its room list divider with 8dp converted through DensityUtils, plus four positional booleans: false, true, true, true. Other screens pull same-named classes from decoration, ze, widget and ui, and pass named arguments such as includeEdge, topNeed, showHead and isRtl. Nobody can tell at a glance what a given boolean does. I am folding all of these into app.util3.SpaceItemDecoration, which takes a spacing value and named left, top, right and bottom flags. Keeping the old classes and only tidying them would leave the duplication in place.

For this fragment the call stays positional, so the only change here is the import and the class name. The risk is that the unified class's parameter order may not match uikit's. I still need to check that the new order of the four flags gives the same edges as before. Named call sites elsewhere have to be translated by hand, for example isRtl to right and includeEdge to top. A test should pin down the item offsets for first, middle and last items under these flags, so the spacing does not visibly change.